On the code-login screen, the "get verification code" countdown sometimes never ends. If the counter skips past zero before the handler reads it, the button stays disabled and the countdown keeps running. The countdown should reliably stop and the button become clickable again once time runs out.

Two threads share the countdown state. CountdownThread loops while countingDown is true and probably decrements secondsLeft. CountdownHandler runs on the main thread and only ends the countdown when secondsLeft equals exactly 0. Both fields are plain, non-volatile ints and booleans, so the background thread may not see the handler clear countingDown. The counter can also already be below zero when a message is handled, if the thread ticked again before the message was read. In that case the equality check never matches. countingDown stays true, the loop never stops, and getCodeButton never gets its yellow background back.

I will make countingDown and secondsLeft volatile so each thread sees the other's writes. I will also change the handler check to secondsLeft <= 0 so an overshoot still ends the countdown. Volatile does not make the decrement atomic. That is probably acceptable with a single writer, but I still need to check the thread code. A test should force secondsLeft negative and confirm that the handler clears countingDown and restores the button.